The live knockout screen has no tests. Entering scores, refusing a draw, fixing a result and carrying the winner into the next phase can all break without anyone noticing. I want Robolectric tests that drive the live bracket and then check what the database actually holds for the tournament and its matches. Without that, the screen's behaviour is only checked by hand.

The shared test steps can already create a tournament, open an activity, pick a score and read toasts. They cannot read stored data back. The creation test has its own private helper that turns a Cursor into a list of rows, each row being its columns as strings. The new live knockout tests need the same thing: they check that a picked score lands in a match row's columns right away and that a refused draw leaves the result flag at "0". So I'll move the cursor helper into the shared steps instead of copying it. The creation test then drops its private copy and its Cursor import and uses the shared one through its static import.

On top of that I'll add two small readers. One returns the stored tournament row through getTorneofromId. The other returns all match rows through All_IncontriFromTournamentID. Each opens the adapter on the application context, reads the rows, closes the cursor and closes the database, so no test leaks a handle. The tournament reader takes the first row because an id should match exactly one. The tests should pin down scores saved per click, a draw refused with its warning toast, and a fixed result stored and locked.